PartnerViewModel no longer matches the helpers it calls. Event posting through EventUtils is moving to a two-argument form, just the payload and the target LiveData, without the unused null in the middle. UserRepository now exposes the Xoom-account check as a property, not a method. Shared code elsewhere reaches a view model's string lookup as `resourceProvider`. This view model should line up with all three so it builds and behaves as before.

Right now PartnerViewModel calls `EventUtils.postEvent` with three arguments, passing `null` in the middle, in three places. Two are navigation events: the products listing screen on vendor selection and the home screen on `OnVendorDismissed`. The third is the error message path, which falls back to `R.string.error` when the response has no message. `isLoggedIn()` calls `userRepository.hasXoomAccount()` as a function. The `AppResources` constructor parameter is named `resources`. Elsewhere the same updates are under way. Callers such as AddToCartJob and SearchViewModel post events without the null. StoreItemAdapter reads `hasXoomAccount` as a property. AddToCartJob reads strings through `viewModel.resourceProvider`. So the old call shapes here probably stop compiling.

I'll rename the parameter to `resourceProvider` instead of keeping `resources` and adding an alias. Renaming keeps one name across view models and avoids a member that can be confused with Android's `Resources`. Any caller that builds PartnerViewModel with the named argument `resources =`, and any subclass, still needs a look, because the class is open. The event strings and the order stay as they are: navigation is still posted before the EventsManager lookup that may throw. LiveEventPoster calls elsewhere keep their own form and are not my concern here. A test should check that vendor selection still posts "NAVIGATE_TO_PRODUCTS_LISTING_SCREEN" and that dismissal posts "NAVIGATE_TO_HOME_SCREEN". It should check that a failed favourites response with a null message posts the `R.string.error` text. It should also check that `isLoggedIn()` follows the repository's `hasXoomAccount` value.